The registration screen's view setup wraps every findViewById result in an explicit cast, even though the platform now infers the view type from the field it is assigned to. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, RegisterActivity assigns tvAgreement, tvGetCode, etPhone, etPass, etCode and checkbox from findViewById, casting each result to TextView, RoundTextView, EditText or CheckBox. On current SDKs findViewById is generic and returns T extends View, so the target field's declared type drives inference and the casts are redundant. Dropping them does not change behaviour. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I do need to confirm that the compile SDK declares the generic signature, because on an older SDK the cast-free form would not compile. I keep the declared field types as they are, since inference depends on them.

The same cleanup belongs in the sibling screens: ForgetPassActivity, PhoneCodeLoginActivity and LoginActivity. It also covers the Dialog lookups in VersionDialogHelper and holder.getView in TaskAdapter, which is probably generic too and should be checked. No logic moves, and initAgreement and the observer setup stay untouched. No new test is needed. A build plus a quick launch of the register screen confirms the views still bind.